Screens in the app look up their layouts, view ids, drawables, strings, arrays and colors through a separate AppResources holder instead of the app's own generated R class. The holder is imported from different packages in different files, and its groupings are named inconsistently (StringRes2 in one place, StringIds in another; LayoutRes versus LayoutIds). Contributors can't tell which one is canonical, and the duplicated constants can drift from the real resources. The registration screen, and the other screens like it, should reference resources directly and in one uniform way, with no change in what users see or how the screens behave.

Right now RegisterActivity imports AppResources from jp.co.cyberagent.valencia.base.resources and routes every resource lookup through it. That covers the nine lazyBind view ids from toolbar to submitButton, the register_activity layout, the ic_back home indicator, the regulation HTML string, the gender string array, the primary and text_secondary_gray colors used to tint submitButton by validity, and the three error strings in the registration error handler. None of this is wrong at runtime as far as I can tell. The trouble is the indirection itself.

Across the sibling screens the same holder is imported from jp.co.cyberagent.valencia.core.res, jp.co.cyberagent.valencia.resources.app and jp.co.cyberagent.valencia.common.resources. Its inner groupings also differ from file to file: StringRes2 here, StringIds in OnetimePasswordInputActivity, LayoutRes versus LayoutIds, and DimenRes in BackgroundPlayerView. So there is no single agreed path to a resource. Anyone adding a screen has to guess which variant to copy, and every mirrored constant is one more place that can fall out of sync with the real resource files.

The alternative the code itself suggests would be to consolidate into one AppResources package with consistent group names. That still leaves a hand-maintained copy of what the build already generates. The generated jp.co.cyberagent.valencia.R is the source of truth, it is always complete, and its ids map one to one onto the names already in use. So I'll import R and use R.id, R.layout, R.drawable, R.string, R.array and R.color directly, keeping every resource name exactly as it is now. Behaviour stays the same: the same views are bound, the same layout is inflated, the submit button keeps its color toggle on isValid, and the error handler keeps its branches on extras 6 and 10007, a network kind, and the fallback.

A few edge cases need care. The spinner adapter uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item with full qualification, so importing the app's R won't capture them. I'll leave those references alone and make sure nothing ends up importing android.R by mistake. Every name I switch to has to exist in R under exactly the same identifier. For ids like toolbar that many layouts share this is routine, but I should confirm followCheckBox, regulation, register_gender and the error strings are all defined. The lazyBind delegates stay lazy, so reading them still has to wait until setContentView has run.

The same migration has to go through OnetimePasswordInputActivity, BackgroundPlayerView (including its R.dimen.aspect_ratio_player_view lookup), SettingsActivity and the other screens that still go through one of the AppResources variants. Once nothing refers to those holders they could probably be deleted, but that needs a project-wide search first, and I won't remove them as part of this step.

For verification, a test of RegisterActivity should show that it inflates and that each bound view resolves to a non-null view of the expected type. The gender spinner should load the register_gender entries. The submit button should show the primary color when input is valid and text_secondary_gray when it isn't. An error event with extras 10007 should set the display-name field's error to the ng-word string, and one with extras 6 should go down the input-error toast branch. A build check that nothing imports any AppResources package would help keep the references from drifting apart again.